The my-list onboarding screen no longer compiles against the classes it depends on. Its shared flags (onboarding screen showing, "go to list" clicked) and the analytics screen's Adobe name are now plain Kotlin properties, and the analytics state call now takes a map of String to Any. The screen should build again and behave exactly as before: same flag lifetimes, same navigation, same tracked "my-items|new" message.

Today the fragment calls MyItemsFragment.setOnboardingScreenShowing(true) in onResume and setOnboardingScreenShowing(false) in onDestroy. The comment says the flag stays true for as long as the fragment exists. When isMultiListFoundationWorkEnabled() is on, the "go to list" path calls ShoppingListEntryFragment.setOnboardingGoToListClicked(true) before onBackPressed. trackState reads getAdobeName()!! and builds a ConcurrentHashMap<String, String>. None of these calls match the dependencies any more. The flags and the Adobe name are properties now, so the fix is to assign and read them as properties. The call sites stay where they are, which keeps the set-in-onResume, reset-in-onDestroy pairing and the order of setting the flag before popping the back stack.

I could add Java-style setter shims on the dependencies instead, but that would keep two ways of touching the same state. The sibling screens are moving to property syntax in the same pass: the import-list fragment's permissionManager.isSettingClicked and the bia view model's departmentName. So I follow that.

The map type matters because Kotlin generics are invariant. A ConcurrentHashMap<String, String> is probably not accepted where <String, Any> is expected, so I change the type argument rather than cast. Values are still non-null strings, which ConcurrentHashMap requires anyway. adobeName is nullable, so !! stays, and the comment saying it throws without a name still holds.

A test should check three things. The showing flag is true after resume and false after destroy. The go-to-list flag is set before the back press when the feature flag is on. The tracked map contains sf.usermessages = "my-items|new" under the onboarding screen's Adobe name.